The "highlight with default color" command is offered whenever anything is selected and hands every selected object to the window's highlighter and the design context. Some of those objects cannot be highlighted by the window's highlighter. The command should be available only when the selection holds something highlightable, and it should highlight only those objects, so the Highlight view and the design agree.

Right now isAvailable returns true for any non-empty selection, and run passes all of getItems() both to projectView.getHighlighter().addAllWithColor and to getDesignContext().highlight. The highlighter has its own rule for what it accepts, canHighlight. So the design context can end up coloring objects that the Highlight view never lists, and the command stays enabled for selections where it has no effect in the highlighter. The sibling unhighlight commands are also moving to the window's highlighter as the source of truth, through hasHighlights and isHighlighted.

I will filter the selection once with canHighlight in a small helper. isAvailable will check that the filtered list is not empty, and run will pass the same filtered list to both the highlighter and the design context, so the two stay in step. A mixed selection should highlight only the accepted part. A selection with nothing accepted should disable the command.

Tests should pin down three things. A selection with no highlightable objects makes the command unavailable. A mixed selection colors only the objects canHighlight accepts. The highlighter and the design context receive the same objects.